The public static flag in MainCanvas that records the player's answer to the sound prompt at the start of the game is called `confirmFlag`. That name suggests a generic confirmation, so readers misread what it stores. Rename it to say it holds the sound setting, with no change in behaviour.

In the intro handling, two key bits lead to the same steps. Bit 0x400000 resets the keys, starts intro stage 2, sets the flag to true and passes it to `MainCanvas.audio.setMuted`. Bit 0x800000 does the same but sets the flag to false. So the field only ever holds the player's sound choice, and `confirmFlag` hides that. I am renaming it to `soundOn` at its declaration and at both assignments and both `setMuted` calls. The default stays false and every value written stays the same, so this is a pure rename.

The field is public static, so any other class that reads it would break. I need to search the project for other uses of `confirmFlag`, since each one would need the new name. Passing `soundOn` straight into `setMuted` reads oddly with the new name. Whether that call is right needs its own look, apart from this rename. A test should check that both key presses still store the same flag values and make the same `setMuted` calls as before.